JDeliveryMonth no longer compiles against the updated Contract interface. It still uses a raw, cast-based comparison and does not expose its expiry month and year the way the interface now expects. Callers such as JOption need those expiry values to find the underlying.

Today JDeliveryMonth implements raw Comparable next to Contract. Its compareTo(Object) casts the argument to Contract before delegating to compareMonth. A non-Contract argument therefore fails only at runtime with a ClassCastException. The Contract interface probably now declares a typed comparison and expiry accessors, which the class has to override. The typed compareTo(Contract) lets the compiler reject wrong arguments, and the raw Comparable in the implements clause becomes redundant. That matches what RemotePrismStrategy does with compareTo(Tradable).

For the expiry accessors, getExpiryMonth and getExpiryYear just return the existing month and year fields rather than adding new state. JOption.loadUnderlying moves from getYear/getMonth to these names. Any other callers of the old names, and any code comparing delivery months as raw Objects, still need a look. A test should pin down that the expiry accessors match the month and year the delivery month was built with, and that compareTo orders months the same as compareMonth.